The list adapter picks a game, session or world item's row layout by whether the record is completed and whether its owning section is "accessible". That is the wrong rule. An item should get its special layout (view types 10, 11 and 9) when its own special-view flag is set, or when its section is set to show games, tests and polls in special view. An active item should still never get it. As things stand, finished items switch layout unexpectedly and items meant for the special view do not, so what a section shows does not match how it is configured.

The view-type logic runs the same check in three places. For ordinal 9 it looks at the first game. After the switch it looks at the first game session, and then at the first world info. Each check reads the record's completed column and ORs it with the owner being non-null and isAccessible(). For the game case, a false result or an active item breaks out to the session check; otherwise it returns 10. The session check returns 11 and the world-info check returns 9, both only when not isActive and not in preview. The cause of the bug is simply that the wrong flag and the wrong owner predicate are consulted.

I keep the structure and change the inputs. Each record is read through its specialViewColumn. Its row object is reached through a member with an unclear name that differs by type: columns for QuizGame, table2 for GameSessionRecord, schema for WorldInfo. The owner test becomes canManage(), which on ItemList now returns the section's specialView field. So the owner is probably an ItemList, and that is worth confirming. The game lookup moves to getOwnGames(). I expect this limits it to the content's own games rather than inherited ones, but that still needs a look. Rewriting the branches into one helper is tempting, but the three cases differ in how they exit: break versus return. I leave that alone.

Edge cases are unchanged. Unboxing a null special-view value throws, so these columns must always hold a Boolean. A null owner falls back to the record's flag. isActive always blocks the special view type, and preview skips all three checks. Other places that called getGames() or read loop/completed columns are being updated alongside. Tests should pin down the following. With ordinal 9, the record's flag false and the section's specialView true, the result is 10. The same input with isActive true falls through to the later checks. A completed record whose special-view flag is false no longer gets 10, 11 or 9.